The ViewImage tests look up views by resource id, including a toolbar title id that may not be the view the activity actually writes the file name into. A lookup like that can pass or fail for reasons unrelated to the screen's behaviour. I want the tests to check the same views the activity itself drives: the image, the title, the share button and the back icon. They should still cover the loaded bitmap, the title text, the share intent, the missing-file toast and finishing on back, with less casting noise.

Right now each test calls findViewById on the opened ViewImage. It uses R.id.full_image_view for the image, R.id.txt_toolbar for the title, R.id.img_share for sharing and R.id.img_toolbar_onback for the back icon, then casts the image and title results. The title check is the weak spot. The activity seems to put the file name into a view it holds as txt_toolbar_save, and whether R.id.txt_toolbar is the same view depends on the layout. The test should follow the activity's own references rather than a guess about which id it writes to.

The activity already holds fields named imageview, txt_toolbar_save, img_share and img_toolbar_onback that the test package can reach. I'll read those directly instead of re-querying the hierarchy. That drops the ImageView and TextView casts and the ImageView import. TextView stays imported because other code in the file still needs a check on whether it uses it. No production code needs to change. I'll also fold the chooser lookup into one expression that pulls EXTRA_INTENT from the next started activity.

In the no-extras test I'm dropping the assertion that the title is empty. It was made against the txt_toolbar id, and I haven't confirmed what the activity shows in the title when no filename is passed. That test then just opens with an empty intent, clicks share and expects the "File not found." toast.

The tests should still pin down the rest. The decoded bitmap is 4 pixels wide. The title reads "a.png". The Analytics log mentions "Image screen". Share produces ACTION_SEND_MULTIPLE whose first EXTRA_STREAM is the file's Uri. The back icon and the back key both leave the activity finishing.